The async task class stores its execute parameters in a field with a misspelled name, and its getter and setter repeat the typo. The same kind of misspellings appear across the codebase. The accessor should be spelled correctly so callers read clearly and the name stops spreading.

MyAsyncTask keeps the arguments passed to execute in a private field, execparpams, and exposes it through getExecparpams and setExecparpams. The execute method stores params through the setter, and the worker thread reads them back through the getter before calling doInBackground. Behaviour is fine. The problem is only the garbled name, which also becomes part of the public accessor API. I am renaming the field to execParams and the accessors to getExecParams and setExecParams. This goes with fixing similar names elsewhere, such as getTmie, getCantent and isuser in the Dao.

Because the getter and setter are public, any subclass or caller that uses the old names has to be updated at the same time. I still need to search the project for references. I am not keeping deprecated aliases, since nothing outside the project probably depends on them. The existing note that a second execute overwrites the stored params before the first thread reads them stays true. This rename does not change that. A compile is the real check. A simple test can confirm that execute still delivers its params to doInBackground.